CurrentCommunityMark and its sibling composable lambdas and coroutine jobs implement an opaque two-argument callback interface, G3.e_2, with a method named f. They should implement Kotlin's standard two-argument function type, so they can be passed wherever a Function2 is expected and read as ordinary lambdas.

CurrentCommunityMark holds a community, a kind and the current community. When called with a composer and a changed flag, it draws an "Outlined.Check" icon if the current community is non-null and its uuid matches the community's uuid. It does this through G3.e_2.f, a project interface whose meaning is unclear from its name. The same pattern repeats across ResolutionHeader, CaptionRestart, TextContent, TextRestart and the job classes. I'll switch each to kotlin.jvm.functions.Function2 and rename f to invoke. Keeping a local wrapper interface would leave callers needing adapters.

The body of invoke stays the same, including the cast of the first argument to T.p_2. The job classes use the generic Function2<Object, Object, Object>. The composable classes use the raw type, which is enough since the signature is still Object, Object. Every call site that invokes .f(...) on these instances, or casts to G3.e_2, probably needs to move to invoke or Function2. That is worth a project-wide search. A test should check that the icon is drawn only when the uuids match, and that nothing is drawn when current is null.